The tag adapters and the tags view code against the flow-tag library through single-letter names such as `com.hhl.library.a` and its method `a`. These names say nothing about their purpose. The code should use the library's descriptive names so it stays readable and builds against it. Tag behaviour must stay the same.

Right now ChildTagAdapter extends BaseAdapter and implements `com.hhl.library.a`. Its override `a(int position)` returns true when the tag at that position is among the selected tags, and returns false for a position past the end. The interface and method names are unclear. The layout probably calls this hook to decide which tags start selected. I want the adapter to implement the library's initial-selection interface, `OnInitSelectedPosition`, with `isSelectedFirst(int)`. The method body stays as it is. Keeping a local alias interface is one alternative, but it would only keep the opaque names alive. The `@Override` annotation already makes any signature mismatch fail at compile time.

The same rename is needed in TagAdapter, which has an identical `a` override over `Tag`. TagsView also needs it: its listener type `c` becomes `OnTagSelectListener<ChildTag>`, and callback `a` becomes `onItemSelect`. Other users of these library names probably exist and still need a look. A test should confirm that initially selected tags still show as selected and that an out-of-range position yields false. It should also confirm that select and unselect callbacks still update the selection correctly in both single and multi mode.